Regenerating the push registration token, as happens when the server rejects the current one, does not actually yield a new token: FCM hands back the same one. Regeneration should produce a genuinely fresh token, and a failure should say whether the old token was really invalidated.

Right now regenerateRegistrationToken only clears the cached token field and calls register() again. FCM still holds the same token for this app, so register() presumably fetches it and gets it straight back. The rejected token survives "regeneration". The failure path also reports hadToken, meaning whether we had a cached value. That tells the caller nothing about whether FCM's token was invalidated.

I'll call firebaseMessaging.deleteToken() first and await it using kotlinx.coroutines.tasks.await, since the method already suspends. Only after that do I clear the cache and register. The failure flag then means "the FCM token was deleted", so I'll set hasDeletedToken only after the await returns. If deleteToken throws, the cached token stays as it is and the flag is false. If register() fails after a successful delete, the flag is true. The kotlinx-coroutines-play-services dependency probably needs checking in the build. A test should get the token, regenerate it, assert Success, and assert that the new token differs from the old one.